The two thin progress bars in each downloads list row come from a generic SmallProgressBar factory whose name does not say what kind of bar it returns. Call sites should make clear that they are asking for the small bar variant, without changing how the rows look or behave.

In DownloadsListItemView, downloadedBar and progressBar are each built with SmallProgressBar.create(getContext(), 4), then given a minimum height of 4, a max of 100 and determinate mode. Both bars share one LayoutParams object, and the later setMargins(3, 1, 3, 0) call mutates it, so both bars end up with the 1 px top margin. The factory name "create" is vague, and the SmallProgressBar factory is probably being split or renamed elsewhere so the variant is explicit. Here I only switch both call sites to createSmall with the same context and size argument. I leave the shared-params setup and all other configuration alone.

The factory itself and any other callers of create need updating too. I still need to check those across the project. A test should confirm that both bars still render at 4 px with max 100, stay determinate and keep the shared 1 px margin.